The data-binding implementation classes identify their bindable variables by hard-coded numeric ids, such as 42 for the language setting and 342 for the style-and-navigation object. Those numbers break silently whenever the generated id table is renumbered, and then variables get ignored or change notifications go to the wrong property. Variable dispatch and change notifications should stay correct however the ids are assigned.

In ActivitySignatureBindingImpl, setVariable compares variableId against literal integers. 42 routes to setLanguageSetting and 342 routes to setStyleAndNavigation. Any other id falls through to the else branch, which returns false. The two setters also call notifyPropertyChanged with the same literals after setting their dirty bits, 0x1 and 0x2. These numbers match the generated BR ids only by chance. Once a bindable property is added or removed anywhere in the module, the ids shift. After that, setVariable quietly rejects the real ids and observers get notified for some unrelated field. The fix is to import com.sylarel.snappy.BR and use BR.languageSetting and BR.styleAndNavigation in both places. The symbolic constant always follows the table, so that is better than updating the literals.

The same pattern appears in the other binding implementations, which also use 167 for loadingProgressColor, 282 for fontName, and fieldId == 0 in the include-change handlers, which should be BR._all. All of them need the same treatment. Each class probably needs to be checked for more stray literals. A test should confirm that setVariable returns true and calls the right setter for each BR id, that an unknown id returns false, and that notifications carry the BR id.